Signing in through the embedded web view has two problems. If the callback page comes back without a verifier, the token exchange fails without a word: the screen stays as it is, no alert appears and the login button never returns, so the user is stuck. Also, any link tapped on the authorize page loads inside the sign-in view. The view should keep only the authorization and callback pages and open every other link in the browser.

At present the HTMLOUT bridge's processLoginHTML splits the callback text on "#::#" and passes the second part to twitter.getOAuthAccessToken with the request token. When the verifier is empty, split drops the trailing empty part, so reading the second part throws before that call is made. The catch block is empty, so nothing is saved and the UI stays half-finished. I plan to post a Runnable to the UI thread from that catch. It calls updateGui(0) to bring the login button back and shows the ERROR_OCCURED language string through displayAlertDialog, falling back to the app's string resource when the map has no entry for that key. The stack trace still gets printed. Separately, the WebViewClient does not override shouldOverrideUrlLoading, so every navigation stays inside the view. I will return false for URLs that start with TWITTER_CALLBACK_URL or whose host matches the host of requestToken's authorization URL. Any other URL gets an ACTION_VIEW intent, and the method returns true. Matching on the host instead of a fixed list keeps the authorize flow's redirects inside the view.

For tests, I will pull the bridge invocation out of authorizeInBrowser into a reusable helper. Then a test can feed "SS_SUCCESS:#::#" straight to the bridge and check three things: the alert text, that the button is visible again, and that isTwitterLogedIn is still false. A second helper will check that the last loaded authorize URL is not overridden and that an unrelated link starts a browser intent carrying that URL. The same helpers should cover the sign-in reached from the home page tab, where the button should also read "Login".